The order detail list loads each deal's icon through an image-loading entry point with unclear names (`c_2`, with methods `e`, `o`, `e`). The code is hard to read and maintain. The icons should load through the standard Glide API instead, with no change in what the user sees.

In `onBindViewHolder`, the adapter calls `c_2.e(context).o(...getDeal_icon()).e(holder.order_img)`. Reading the call sites, this chain gets a request manager for the context, loads the icon URL and puts it into the `ImageView`. The names say nothing about that, so anyone working here has to guess. I'll swap the `c.d.a.c_2` import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.order_img)`. That keeps the same three steps in the same order, with no new options, so the rendering should stay the same. I'm not adding a placeholder or error image here, because this call never set one.

The same chain appears in the other adapters, so they need the same treatment. Some of them also build `d_2` options and call `p(...)` and `h_2`. `DealTagsListAdapter` will assign `UiHelper.createSizedConfig` to a `RequestOptions`, so that helper's return type probably changes as well and still needs a look. A test should bind a row and check that the deal icon is requested into `order_img`.